The title helper on the shared recycler-view fragment base class is called `setTitle2`. The trailing "2" suggests a second variant that does not exist, which makes every caller harder to read. The method should have a plain name that says what it does. Every fragment that sets its toolbar title should call it consistently, with behaviour unchanged.

`BaseRecyclerViewFragment` exposes `setTitle2(String title, boolean enableBack)`. It sets `mTitle`'s text only when the title is non-empty, and according to its comment applies bold either way. This fragment calls it three times: twice during view setup with the incoming `title`, and once after the topic detail loads, to show the author's name. Many sibling fragments call it the same way. The name carries no meaning, so I want to rename it to `setTitle` with the same signature and body. I am keeping the two-argument form rather than adding a wrapper or keeping `setTitle2` as a deprecated alias. A single name avoids two entry points drifting apart, and every caller is in the project, so an alias would only keep the odd name alive.

The rename has to reach every caller at once or the build breaks. That covers this fragment and the many other `BasePageRecyclerViewFragment` subclasses, plus any further files that still need a look. I also need to check that `BaseFragment` or any other ancestor does not already declare a `setTitle(String, boolean)`. If one does, it might have a different return type or visibility, and the renamed method would end up overriding it. Android's `Fragment` has no such method that I know of, but I should confirm that. Behaviour stays the same, so a successful compile plus a quick check that titles still show, including the author name after data loads, is enough.